The stay thank-you screen has nowhere to get its suggestions of nearby restaurants. After a booking it should be able to ask for restaurants on sale around the stay's location on its date, nearest first. The answer should arrive already read into the same listing items the screen shows, so guests see dining options close to where they will be staying.

AvailabilityService already reaches the gourmet side of the API through getApiService().getGourmetList with a map of query parameters, but no method builds that query from a stay listing query. I will add a method that takes a ListingQuery and reads its params. If startDate and its inner startDate are both set, it formats the date as yyyy-MM-dd in Locale.KOREA. If a location is set, it adds latitude, longitude, radius and sortBy=distance. Page, limit and details=true always go in. The call runs on Schedulers.io() and its results map through StayListingItem.listOf.

I reuse getGourmetList rather than adding an endpoint, since the screen only needs these items. When the query has no location, it falls back to the server's default order with no distance filter. Both null checks are easy to miss and belong in a test. A test should also cover the date format, the keys that are sent, and the mapping to listing items. The thank-you screen's caller still needs a look.